With an Arabic, mirrored layout, pressing and holding a settings toggle's label does not show that toggle's explanation. The label is drawn ending at the right edge of the toggle's hit area, but the area that responds to touch is placed elsewhere, so holding near the label's start does nothing. The hit area itself is also sized wrongly, so values do not sit as far in from the edge as labels start. Mirrored toggles should explain themselves like unmirrored ones, and this should be pinned by tests, alongside a check of wrapped rule text in language 7.

TargetElement computes its hit area from normalizedRect. It calls hitBounds.setTopLeft and then setBottomRight, and both read hitBounds.width() and height(). setTopLeft has already changed those by the time setBottomRight reads them, so the right and bottom edges come out wrong. I will copy the hit area's size into contentBounds first and read width and height from that copy for both corners. Reading from a scratch rect that is already there avoids adding fields. In the touch test for state 2, the mirrored case, the label's touch rectangle is moved to bounds.right minus the label width. The label is drawn ending at hitBounds.right, though, so the rectangle has to be anchored there. Once the hit area's size is correct, those two edges differ, and touches near the label's left end miss.

Nearby, ItemGrid's layout clears content bounds on cells that may be null. It needs a null guard so a missing cell is skipped and does not throw.

The new test runs in Arabic landscape at mdpi. It opens settings and takes toggle 81. It reads the private rightX to get the label width, then presses at hit.right minus that width plus 4 pixels, just inside the label's left end. That point misses if the rectangle is anchored at bounds.right. While the press is held, the parent's text should equal rules string 91, and the test then releases. In SetupPagesTest, I also check that the inset on each side of the hit area matches within 1. For language 7, I assert that rule string 13 equals the source line with each space replaced by "~" and two spaces. That pins where the line breaks when a whole word moves to the next line.